The activity screens are hard to read and maintain because they depend on helpers with meaningless one-letter names. These include the base activity class `h`, the call `n_2.a(this)`, `G.u(...)` for insets, and `m().a(...)` for back handling. In the charging-animation screen and its sibling activities, these should be replaced with descriptively named equivalents. Runtime behaviour must not change.

Right now MainChargingAnimation extends `h`. In onCreate it calls `n_2.a(this)` before setContentView and then attaches an InsetsListener(9) to the `main` view through `G.u`. At the end it registers ClickAction(this, 6) through `m().a(this, ...)`. Judging by how they are used, these are probably edge-to-edge setup, an insets-listener setter, and the back-press dispatcher's add-callback call. None of that shows in the names. The same pattern appears in Splash, MainHistory_charging, MainBattery_information, MainSettingAlert and MainActivity, so the renamed types have to land everywhere at once: `compat.BaseActivity`, `display.EdgeLayout.enable`, `viewcompat.ViewInsets.setListener` and `backDispatcher().addCallback`.

I'm renaming these helpers instead of wrapping them in new local helpers, because any wrapper would leave the cryptic originals in place. The call order has to stay exactly as it is: edge layout before setContentView, the insets listener right after it, and the back callback registered with `this` as the owner. The InsetsListener and ClickAction indices must also stay the same. Other names such as `hk` and `settings.t` are still unclear, but they are out of scope for this change. I still need to check the remaining files that reference the old names so nothing is left dangling. A test should launch each activity and confirm that insets padding is applied and that the back press triggers the same action as before.